The 9×9 Shabdakode screen hardcodes values that already exist as named settings. When a player lacks points, or is asked to spend points to skip or auto-solve a kode, the dialog text states fixed figures (180 and 450). Those figures are not read from the actual cost values, so the message goes wrong as soon as the costs are tuned. The grid dimension 9 is also repeated literally in the answer array and in loops, and SharedPreferences are opened with a bare 0 mode. The screen should show the real costs, and its sizing and preference access should read clearly and stay consistent with the other size screens.

Right now Size9Activity already has KODI_SIZE, POINTS_FOR_NEXT_KODE and POINTS_FOR_AUTO_SOLVE. Much of the class ignores them. goForNextKode checks userInfo.getPoints(context) against POINTS_FOR_NEXT_KODE, but the dialog it builds says "Points required to skip : 180" and "you have to spend 180 Points". The auto-solve path compares against POINTS_FOR_AUTO_SOLVE while its messages say 450. If either constant changes, the check and the text disagree, and a player could be told one price and charged another. That mismatch is the real defect here. The rest is consistency cleanup.

For the messages I'll concatenate the constants into the strings in place of the literal numbers. That covers both branches of each flow: not enough points, and confirm spend. The surrounding wording stays as it is, so only the number moves. Putting these into string resources with format arguments would be nicer for localisation, but the other messages in this class are plain Java strings. Moving just these would be a half-step, so I'll keep the style.

The 9s in the board code are the same kind of hazard. The answer array is declared new String[9][9]. The JSON-loading loops (two of them: one after fetching a kode, one when restoring a saved game) and resetFontColor iterate i and j up to 9. Grid sizing already divides screenwidth by KODI_SIZE, so I'll switch all of these to KODI_SIZE. That way one constant drives the array bounds, the parse loops and the colour reset together. Behaviour doesn't change as long as KODI_SIZE is 9, which the class name and the "size_9" preference keys strongly suggest. It's still worth confirming the constant's value before assuming that. The chars and et arrays are indexed with the same i, j. I should check that they are allocated with KODI_SIZE too, or a later size change would break there instead.

The getSharedPreferences("Melletec", 0) calls become MODE_PRIVATE. That is the same value, so stored help counts and saved-game flags under the "helpCount_size_9_userid_" and "savedgame_size_9_userid_" keys keep working. The "Melletec" file name must not change. Some of the other size screens use "MelletecNew", but renaming here would orphan existing saves, so I leave the name alone. The (int) cast on getDefaultDisplay().getWidth() is redundant because getWidth already returns int, so I drop it.

The same pattern exists in Size3, Size4, Size5 and Size6 (array dimensions, preference mode, redundant casts), and Size5 has magic reward-type numbers as well. I'm making matching edits there so the screens stay uniform. Any screen I haven't touched yet still needs a pass for literal point values in its dialogs.

For testing, the key thing to pin down is that the dialog text contains the value of POINTS_FOR_NEXT_KODE and POINTS_FOR_AUTO_SOLVE in both the insufficient and sufficient branches. Changing a constant should change the message. The point check and the message should use the same number. A load test with a saved 9×9 game should confirm every cell, including the "-1" black cells, is restored as before. The existing help count should also survive, which shows the preference file and keys are unchanged.